When a child subscribes to an author from that author's profile page, the author's works list gets reset as if the author had been blocked. Subscribing should leave the works that are already shown in place. Only a real block should reset the list. Otherwise a simple subscribe makes the page lose its content.

In TeenProfileAuthorFragment, the handler for user-state events first checks that event.uid matches the page's user. It then compares user.hasBlocked() against event.subscribed. When event.subscribed is true, it calls refreshScrollState(), calls listFragment?.setupRecyclerView() and clears updateAweme. So a subscribe event sets up the list again and takes the shown works with it. The comparison should use event.blocked, because hasBlocked() is about blocking. I will switch all three checks to blocked and keep the nullable behaviour, where a null value matches no branch and pendingAweme is kept. The event probably already carries a blocked field, but that still needs a look. I should also check the places that post this event to make sure blocked is filled in.

The test opens the author page for sec_2001 and waits until the works list has more than one item. It then taps the subscribe button and waits for its label to read the subscribed string. It asserts that the list's item count is unchanged. A finally block unsubscribes so that other tests start from a clean state.